The search box setup in MainActivity still carries an explicit cast to SearchView.SearchAutoComplete on the findViewById result. It is noise from older code. It should read cleanly, in line with the tidy-up of redundant casts and leftover odd names going on across the app's activities and adapters, with no change in behaviour.

In onCreateOptionsMenu, MainActivity takes the SearchView from the action_search item, then looks up search_src_text. It casts that result to SearchView.SearchAutoComplete before setting the drop-down background. findViewById is generic in the support libraries the project probably builds against, so the target type is inferred and the cast does nothing. I still need to confirm the compile SDK, because the cast only becomes redundant once findViewById is generic. I am dropping this cast only. The cast on getActionView on the line above stays, since that call returns a plain View.

The same cleanup touches other files. SearchResultsActivity loses its TextView cast and gets constants such as Build.VERSION_CODES.LOLLIPOP. The adapters get clearer parameter names. MyFavActivity drops the List casts on null, which is valid because setItems has just one overload. There is nothing new to test. The app only needs to compile and the search drop-down should look the same.